Place annotations on footprint posts and Sina posts are still typed with a place class of their own, separate from the shared point-of-interest type used elsewhere. Switch the annotations field to the shared point-of-interest type. It must survive being parcelled between screens without a cast failure.

Today EventFootCreator reads annotations with readParcelable, using EventFoot_Annotations' class loader, and casts the result to EventFoot_Annotations. EventFoot's field is now declared as POIDataStructure, and writeToParcel writes it with writeParcelable. So the creator has to read it back as POIDataStructure, loaded with that class's loader. Otherwise the assignment no longer compiles, or the cast fails at runtime. The read position stays between thumbnailPic and users, which matches the write order, so nothing else in the creator moves. EventSinaCreator needs the same edit for its own annotations field.

Reading through POIDataStructure's own class loader, rather than a system loader, keeps its CREATOR resolvable. A null annotations value, which happens when the JSON has no "annotations" array, should still come back as null.

A test should parcel an EventFoot that has a populated POIDataStructure and check that poiId, title and icon come back. It should also parcel one with null annotations, and check that users is read back correctly after it.